The home and sharing pages can look up a device of the current home by id and tell whether it is a device group or a group member, but nothing else about groups or pictures. They cannot get a product's icon address, show that icon in an image view with a default picture until it loads, read which group a stored device belongs to or its device type, or count the groups in the current home. Callers need these answers from the one place that already knows about devices and groups, so every page shows and classifies devices the same way.

Today DeviceGroupChecker finds a device of the current home by id (getDeviceEntity), tells device groups apart using the GROUP node type, and answers isMemberDevice by passing the looked-up entity to isChildDevice. Everything goes through the device entity. There is no path to a device's icon and no lookup against the stored device table, so the pages have to get group membership, device type and the group count some other way.

I am adding these answers to this class because the new card, converter and list-filter classes already call into DeviceGroupChecker for lookups, so it is the natural shared place. The icon address is built by DeviceImageLoader.getDeviceIconUrlByRegion with a fixed icon file name, kept as a constant next to GROUP_NODE_TYPE. When the caller has no product id, I take it from the device entity found by id, and use an empty product id when the device is unknown. Showing the picture goes through DeviceImageLoader.loadImageByUrl, using defaultIconResId both as placeholder and as error image. A null ImageView returns right away.

For group membership and device type I read the stored row through DataBaseApiBase.getSingleDevice and do not build an AiLifeDeviceEntity. The group id lives on the table row, so this avoids a conversion and keeps the answer tied to what is stored locally. An empty device id skips the database read. An empty group id is treated the same as a missing row and gives null, so "is a group sub-device" is simply "has a group id". A missing row or a null type gives an empty device type, which callers can compare without null checks. Counting groups walks DataBaseApiBase.getCurrentHomeDeviceInfo and returns 0 when that list is null. It relies on the existing isDeviceGroup accepting a DeviceInfoTable, and I should confirm that overload is there.

The calling code asks for the same thing under several names: icon URL, display image URL, set/load device image or icon, group id and group device. I will keep one real implementation for each answer and make the other names thin delegates. That way the behaviour cannot drift between names, and every page can compile against the name it already uses. The alternative, making each page build the region URL or query the table on its own, is exactly the duplication this is meant to remove. isSupportedGroup only forwards to isDeviceGroup for the HiLinkDeviceEntity form.

The DataBaseApiBase, ImageView and List imports come with this. The other new classes need to keep their calls matched to the methods that exist here. DeviceConverter, for example, leans on getDeviceEntity and getHiLinkDeviceEntity, which I should check exist with the expected return types.

Tests should cover four areas. First, the icon address: an explicit product id is used as given, an empty one falls back to the device's prodId, and an unknown device yields the address for an empty product id. Second, the image helpers do nothing for a null view. Third, the table lookups: an empty device id gives a null group id, a row with an empty group id counts as not a sub-device, and a null device type becomes "". Fourth, the group count: it is 0 for a null device list and counts only the rows isDeviceGroup accepts.